The post upload test only checks that the exported MP4 and GIF can be read at all, which means at least one byte is present. On the host, the H.264 encoder just copies each raw frame through, and nothing checks the result. A broken video export would still pass. The test should prove that the exported MP4 is a real movie file with a single H.264 video track holding more than one frame. That gives a regression check that the share/export path actually produces a playable video.

Today the test loops over the MP4 and GIF URIs from PostExportViewModel and asserts that the first read returns a non-negative value. Under Robolectric the "host.avc.encoder" is registered with a pass-through lambda that puts the input buffer straight into the output. Whatever MediaMuxer does with that, the bytes behind getMMp4Uri() are not a real H.264 stream. So the check is as weak as it looks: it would also pass on garbage.

To make a stronger assertion meaningful, the host needs a real encoder and muxer. I'm replacing the lambda with a JCodec-backed codec that converts the YUV420 semi-planar input to Annex B access units, and shadowing MediaMuxer with JCodec's MP4Muxer. Those shadows live in other files. In this test I keep the GIF check as it is and read the whole MP4 with readAllBytes. I assert that bytes 4–7 spell "ftyp", meaning the file begins with its file type box. Then I open the bytes with MP4Demuxer over a ByteBufferSeekableByteChannel, which avoids writing a temp file. The assertions are exactly one track, a video track whose codec is Codec.H264, and getTotalFrames() greater than 1, since the export renders a frame per view and more.

I deliberately don't pin exact frame counts or dimensions. Those depend on the view count and the export settings, and fixing them would make the test brittle. The muxer shadow takes each track's frame rate from KEY_FRAME_RATE, defaulting to 30. It probably still needs a check that the MediaMuxer shadow is registered in robolectric.properties, or the demux will fail.